The game dialogs, including the Domino one, and the Ludo, Okey and Sud game screens, still fetch localized text through an older UserHelper string-lookup call. Every caller should use the helper's current string-lookup method so there is one way to resolve a string resource. The affected text includes invite hints, forfeit and exit confirmations, the "start" countdown label, the "new game" button text and the share hints that embed a game's name. The visible text must stay the same: same resources, same formatting, same countdown behaviour.

In the Domino dialog, UserHelper.getStringRes appears in several places. The invite confirmation joins R.string.game_invite_hint with the times_remain_hint formatted from presenter?.inviteTimes. The exit confirmation falls back to game_exit_forfeit_hint when the passed-in str is empty. The start countdown writes the start label followed by "(10)" and then the remaining seconds on each tick of the CountDownTimer(10500L, 1000L). The end screen builds shareHint from share_post_hint_game, or from share_post_hint_game2 with the winner's golds, and passes the domino name to both. When the one-more timer finishes, the button text is set to game_new.

All of these want the same thing: a resolved String for a resource id. The helper's current lookup for that is getString, so I'm changing each of these calls to UserHelper.getString. Existing callers are probably still on getStringRes because the helper's API moved on and they were never updated. I could keep getStringRes as a thin alias, but that keeps two names for the same operation. Moving every call site means the old entry point stops being used at all, and it leaves room to drop it later.

The change only works if the replacement returns the same non-null String type. The exit hint is an if/else expression whose other branch is str, so both branches have to keep agreeing in type for the dialog call to compile. The countdown labels use string templates and concatenation, and the share hints pass the result straight into StringUtils.format as an argument. A nullable return in any of these spots would either fail to compile or print "null". The resource ids, format arguments and timer values all stay exactly as they are, so the strings users see should not change.

This is not confined to the Domino dialog. LudoDialog, OkeyGameDialog and SudGameController use the same call for the start countdown, invite hints, forfeit, cancel and exit hints, game_new and the server_error_code461 message. Other files probably do too. I'll search the whole project for getStringRes so none are left, and only then decide whether the old method on UserHelper can go or should be marked deprecated.

For testing, a successful build plus a project-wide search showing no remaining getStringRes calls covers most of the risk. Beyond that, a test should check that the start button shows the localized start text with "(10)" when the countdown begins and the decreasing seconds on later ticks. It should check that the empty-message exit path shows the forfeit hint, and that the invite confirmation still shows the hint followed by the remaining-times text. If UserHelper can be stubbed, a unit test should confirm that getString returns the same text that getStringRes returned for the same id.